The region-splitting loop in HbaseMain, which hands each ThreadWorker its scan range, names the local start-key variable `starRow`. That is a typo for "startRow". It sits next to `stopRow` and makes the code look wrong at a glance, and anyone searching for "startRow" misses it. The name should be corrected in both branches: the one-thread-per-region branch and the several-regions-per-thread branch. How ranges are computed and how workers are started must not change.

Both branches of the thread-dispatch code declare a local `starRow`. It holds `minRegion` for the first thread and, for every other thread, the binary string of a region's start key. The region index is `i` in the per-region branch and `i*regionsPerThread` in the grouped branch. The value goes straight into the `ThreadWorker` constructor alongside `stopRow`. Nothing about the logic is broken. The name is simply misspelled, and in code that reasons about start and stop keys that is a readability snag and makes the variable harder to find by search.

The fix is a plain local rename to `startRow` in each loop, declaration and constructor argument both. Each variable is scoped to its own loop body, so no other code in the file or project can refer to it. The rename is therefore fully local, and no other files need touching. I keep the ternaries, the index arithmetic and the argument order exactly as they are. I also leave the edge handling alone: `minRegion` for `i==0`, and `maxRegion` for the last index, which is `regions-1` in one branch and `threadNum-1` in the other. Those are separate concerns from the naming.

This is behaviour-neutral, so no new test is needed. If any coverage exists around range splitting, it should still pass unchanged. In particular, each worker should receive the same start/stop pair as before, and adjacent ranges should still share a boundary key, with the stop key excluded.